The ranking fragment still uses the old toast helper, the old task runner and the old request handle type, while the rest of the app, including the sibling rich-ranking fragment and the nearby screen, has moved to the shared toast and thread helpers and to Rx subscriptions. As a result, this screen is out of step with the common utilities and with what the ranking API hands back. It should use the same helpers as its siblings, while keeping its current behaviour: failure toasts, tracking of refresh and load-more requests, and the delayed own-rank update with its cleanup on destroy.

Today the fragment's refresh failure callback stops loading, marks the refresh as failed, and shows the message through `ToastUtils.show`, using `TaskRunner.getContext()`. The refresh and load-more paths keep the result of `RankingApi.getInstance().requestRanking(1, ...)` and `requestRankingPage(1, ++page, ...)` as a `RequestTask` and hand it to `requestManager`. The own-rank item update is posted through `TaskRunner.postDelayed(itemUpdateTask, 300)`, and destruction calls `TaskRunner.removeCallbacks` so a queued update cannot touch `rankingItem` afterwards.

The need comes from the shared utilities. Other screens already call `ToastUtil.showShortToastMessage(ThreadUtils.getAppContext(), ...)` and hold `rx.Subscription` handles. The rich-ranking fragment, which mirrors this one with type 2, gets exactly the same treatment. This fragment should match, so both ranking screens stay in lockstep. I switch the imports and swap each call for its counterpart: `ToastUtil`/`ThreadUtils.getAppContext()` for the toast, `Subscription` for the request handle, and `ThreadUtils.postToMainDelayed` and `ThreadUtils.removeCallbacks` for the delayed task. I could keep thin adapters around the old names, but that would leave two vocabularies in the codebase, and the sibling files are moving to direct calls. I still need to confirm that the ranking API's methods now return `Subscription` and that `RequestManager.add` accepts one.

The delicate part is the delayed update. Cancellation in destroy only works if `ThreadUtils.removeCallbacks` removes from the same queue that `postToMainDelayed` posts to. I should check that they share a handler, or the pending `itemUpdateTask` could fire after the fragment is gone. The nearby comment that says "on the task runner" becomes loosely worded, since the update now explicitly runs on the main thread after 300 ms. Paging logic is untouched: refresh resets `page` to 1, and load-more still pre-increments, so a failed load-more skips that page next time, exactly as before.

A test should pin down four things. A refresh failure still shows the message as a short toast and calls `refreshFailed`. Both refresh and load-more register their handle with `requestManager` when it is non-null. The own-rank update runs after the delay. Destroying the fragment before the delay elapses prevents the update from running. Running the same checks on the rich-ranking fragment keeps the two in agreement.